Coroutine frame classes such as SuspendResultContinuation extend a local base type, ContinuationImpl3, instead of the Kotlin runtime's continuation base. This keeps them out of the standard coroutine machinery. They should build directly on the runtime's base class so they interoperate with Kotlin suspend calls.

SuspendResultContinuation holds the locals of collect across suspension, such as savedOffset, pending, cache and startTime, plus the FileSink owner. It currently extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion argument. The same pattern runs through many sibling frames: InvokeSuspendContinuation, StepContinuation, OpenAtContinuation, AwaitContinuation and others, and ProviderHolder.provide also takes one. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's real base, rather than on a parallel hierarchy that only mirrors it.

The switch has to happen everywhere at once. A frame built on the runtime base cannot be passed as the completion of one still typed as ContinuationImpl3, so every constructor and every provide-style signature changes together. I keep the parameter name continuationImpl3 to keep the change narrow. For this file I also bring in the Function2 import, which is probably for the block that collect calls.

The callers that construct these frames and hand them completions still need a look. A test should run collect through a real suspension and resume, and check that savedOffset and pending survive the resume.